In the combo offers list, a tap on a cell always opens the product detail screen. A click listener registered on the adapter never gets called. When a caller registers one, it should receive the tap instead of the detail-screen handler. The same bug exists in the related-product and combo-offer adapters.

In onBindViewHolder, when clickListener is non-null I set an OnClickListener on holder.bothimageandtextLayout that calls clickListener.clickListener(finalPosition). Then execution falls through and a second setOnClickListener on the same view installs the detail-screen handler. A view keeps only one click listener, so the second call always wins and the registered callback is dead. The existing comment even admits this.

The smallest fix is to return right after attaching the registered listener, so the detail handler is only installed when nothing is registered. An if/else would also work. Returning early is only fine if nothing else in the bind method comes after the fallback handler, and I still need to check that. The text and typeface are set before this point, so they are unaffected. Recycled holders are fine because each bind sets the listener fresh either way. I'll rewrite the misleading comment and apply the same change to OZI_P_RelatedProductAdapter and OZI_H_ComboOfferRecycleAdapter. A test should confirm that a registered listener receives the tapped position and no detail screen opens, and that with no listener registered the detail screen still opens.